Several arrays in ItemConfig have names that say nothing about their purpose. The per-level heal percentages are called `thresholds`, the per-stage medal rewards are called `spawnTable`, and each item's starting level is called `flagsC`. Anyone reading the healing, medal or item code has to trace the values by hand. These arrays should carry names that state their meaning, everywhere they are used, with gameplay unchanged.

In this test class, the heal assertions compute the expected health as the starting health plus `plane.maxHealth * ItemConfig.thresholds[level - 1] / 100`. `BattleScene` heals with the same expression, and `UpgradeScreen` displays those values as "回复血量 N%". So the five values 10, 15, 25, 30 and 35 are heal percentages, not thresholds. Likewise, `spawnTable` holds the three medal ids per stage that `GameScreen` awards and `AchievementPage` checks. `flagsC` is what `ItemData` stores as `duration`, and `PlayerPlane` reads that as a 1-based level. I'm renaming these three arrays to `healPercents`, `medalTable` and `initialLevels`. A wrapper or accessor would keep the misleading names in circulation, so a plain rename is cleaner.

Because the fields are public statics, every reference must change at the same time or the build breaks. That includes the code in `BattleScene`, `UpgradeScreen`, `GameScreen`, `AchievementPage` and `ItemData`, plus both test classes. The doc comments in `ItemConfig`, `ItemData` and `AchievementPage` also name these arrays and need updating. The values and indexing stay as they are, so the existing heal and medal assertions should pass unchanged once they reference the new names. `flagsA` and `flagsB` are left alone here.